The `call` method in the interstitial loader bridge takes its dispatch code in a parameter named `i`. Every branch compares `i` against a numeric code such as 40017, 40018 or 40002, and the name says nothing about what the value is. Other bridges in the project have the same habit. I want the parameter to have a descriptive name so the dispatch reads as selecting an operation by id. This matters because the method is a long chain of code comparisons that people revisit often. The behaviour of every branch must stay exactly as it is.

In `InterstitialLoaderBridge.call(int i, ValueSet valueSet, Class<T> cls)`, the first argument selects the operation. Code 40017 builds the ad from a posId and context. Codes 40018, 40019, 40020 and 40025 read a gm option map. Code 40001 applies server-side verification options, and 40002 stores a load callback and calls `loadFullScreenAD`. All of it hangs on comparisons against `i`. The logic is fine. The problem is readability: `i` looks like a loop index, and a reader has to work out that it is really a message or operation id.

I'm renaming the parameter to `id`, matching what the same kind of cleanup does in the sibling bridges: `AdErrorBridge`, `LegacyInterstitialLoaderBridge`, `LegacyInterstitialAdBridge` and `UnifiedAdLoaderBridge`. I considered named constants for the codes or a switch statement. That would touch every branch body and add new identifiers, and a pure rename is easier to review as behaviour-neutral. Keeping one name across all the bridges also makes them easier to compare side by side. Local names inside the branches (`posId`, `gmOption`, `userId`, `customData`, `callback`) are already descriptive, so they don't need touching here.

Java parameter names are not part of the method signature, so the `Bridge` interface and any callers are unaffected. I only need to make sure no reference to `i` is left behind. Every `else if` in the chain has to be updated, including 40025 and any branch further down the method. A missed one would fail to compile rather than misbehave silently. I also have to confirm that no local variable or field named `id` exists in the method, since a clash would cause a compile error. The existing comments on 40017 describe its current behaviour, including that a repeated 40017 replaces the earlier ad without destroying it, and they stay as they are.

No new test is strictly needed for a rename, but existing tests of this bridge should keep passing unchanged. If coverage is thin, a useful check would drive `call` with 40017 and then 40002 and confirm that `loadFullScreenAD` is reached. It would also pass an unknown code and confirm the method still falls through to its default return.